In the nearby-restaurants list, a row whose restaurant comes back with no distance still shows a distance label: whatever an earlier restaurant displayed in that reused row view, or nothing. The label should be hidden when no distance is given, so that users never see a figure belonging to another place.

In getView of AdapterRestaurant, the code reads getDistance(). When the value is not null, it casts it to an int, makes lblCercaDis visible and sets the text to the number plus the km string. When the value is null, nothing happens at all. Because list rows are recycled through the view holder, a row that earlier showed "3 km" for one restaurant keeps that text and stays visible for a restaurant with no distance. This happens after a refresh that returns the same restaurant without a distance. The fix is an else branch that sets the label to GONE. That mirrors the VISIBLE call in the other branch, so each bind sets the visibility explicitly.

The NumberFormatException path still only prints the exception and leaves the label as it was. I keep that out of scope. The comment about null needs to say the label is now hidden. A test should load the list with a distance, refresh with a null distance, and assert that lblCercaDis on the first row is GONE.